The service interfaces describe their endpoints with SmartUri and SmartParam, but they no longer agree on how. Some use max/req/rsp, others serviceType/requestUri/responseUri, serviceType/reqUri/rspUri or sid/reqId/rspId, and parameters are written as SmartParam(name = ...). Every interface, IMomentService included, should use one spelling that matches the annotations as they now stand, so the code compiles and all endpoints keep their current numbers.

IMomentService marks each method with SmartUri(max = 101, req = ..., rsp = ...) and each parameter except getMomentList's uids, which uses SmartJson, with SmartParam(name = "..."). Other service interfaces in the project use different member names for the same three numbers, for example serviceType/requestUri/responseUri in IMorningService and sid/reqId/rspId in IMCommonApi. One annotation type cannot accept all of those spellings. The form the interfaces should settle on is max plus minReq and minRsp for the request and response ids. SmartParam should take the field name as its single value instead of a named name member. That change probably lives in the annotation declarations, which I still need to look at, along with whatever code reads them at runtime. That code must read the renamed members.

The edit here is only a rename. The service number stays 101, every request/response pair stays the same (1100/1101, 1102/1103, 1110/1111, 1108/1109, 1106/1107), and every parameter string keeps its exact spelling, such as "uid", "id", "type" and "key". The wire field names differ from the Java parameter names in places (mid is sent as "uid", otype as "type"), so I copy the strings and do not rename them to match the parameters. The @SmartJson on getMomentList stays as it is. A good test builds each proxy and checks that every method resolves to the same service, request and response ids and the same ordered parameter names as before.